The ResourceUtils helpers carry an unexplained "2" suffix: getColor2, getString2 and getDimensionPixelOffset2. It makes call sites read oddly and suggests that an unsuffixed variant exists somewhere. The helpers should be callable as ResourceUtils.getColor, getString and getDimensionPixelOffset, with identical behaviour. Every caller in the app, including GiveGiftDialog, the room-type adapters, VoiceRoomFragment, SystemNotifyAdapter and DynamicAdapter, should use the clean names so the code keeps compiling.

ResourceUtils exposes three static helpers. Each takes an Activity and a resource id and forwards to context.getResources(): getColor2 calls the theme-less Resources.getColor(int), getString2 calls getString, and getDimensionPixelOffset2 calls getDimensionPixelOffset. The suffix carries no meaning, and why it is there is unclear. I am renaming the methods in place and leaving their bodies untouched, because the goal is readability and not a change in behaviour. I am not adding forwarding aliases under the old names. Keeping two names for one thing is the confusion I want to remove, and since these are app-internal statics, nothing outside the project depends on them.

Every call site has to move in the same change or the build fails. In GiveGiftDialog.applyTheme that means the five setTextColor calls. It also means the adapters that cast context to Activity, VoiceRoomFragment, SystemNotifyAdapter's link colour and DynamicAdapter's indicator sizing. The javadoc in RoomTypeAdapter and CreateRoomTypeAdapter names getColor2, so it needs updating too. I'll also search the rest of the project for getString2 and any remaining callers. The compiler is the real check here: a successful build with no leftover suffixed references is enough, and a unit test would add little.